HomeCompleteAction, which dismisses the home fragment's float window when a stream completes, implements the unclear `io.reactivex.c.a_2` type with a method `a()`. It should implement RxJava's standard `io.reactivex.functions.Action` so it plugs into ordinary completion callbacks and reads like the rest of the code.

Right now HomeCompleteAction implements `io.reactivex.c.a_2` and overrides `a()`. That method first checks the PatchProxy guard with id 6291 and returns if a patch handles the call. Otherwise it calls `fragment.dismissFloatWindow()`. The names `a_2` and `a()` are unclear. The sibling actions, such as FragmentMethodAction, LoadCompleteAction and DoubleDeckCompletionAction, are all moving to `io.reactivex.functions.Action` with `run()`. So this class has to move the same way, or it falls out of step with whatever now expects Action.

I only swap the interface and rename the method to `run()`. The body stays exactly as it is: the PatchProxy check with the same id and the same dismiss call. A wrapper or adapter around the old type would just keep the unclear name alive. `run()` here doesn't declare `throws Exception`. That's allowed, since an override may throw less than Action's `run()` does. Whoever builds this action and passes it to a completion hook probably still needs a look, to check it compiles against Action. A test should check that `run()` calls `dismissFloatWindow` exactly once, and that nothing is called when the proxy reports it is supported.